The app tests have no way to simulate a device with no network. Every HTTP request the app makes in a test either goes through to the real stack or to whatever the test fakes, so the offline paths (failed logins, failed fetches, error toasts) go untested. Tests need a simple way to say "the network is gone from now on", so that every request fails to connect. Each test must still start with normal networking.

The shared AppTest base resets process state in freshProcess before each test. It clears MyApplication.user and the singletons in PreferencesUtil and HttpClient, but it never touches how connections are routed. Requests made through HttpURLConnection, like the helper that reads a response body with getInputStream, always reach their target. I have no hook that makes them fail the way they do on a phone with no connection.

I want a failure at connect time, not a faked error response, so the app sees a real IOException. The cleanest lever is the JVM-wide ProxySelector. Once it is replaced, every connection is routed through an HTTP proxy at 127.0.0.1 on a port that is known to be closed. I get that port by opening a ServerSocket on port 0, reading its local port, then closing it. The connect is refused immediately, so there is no waiting on timeouts. Touching HttpClient's internals would be narrower, and it would probably miss other code paths that open connections on their own. connectFailed can do nothing, since the failure is what the test wants. There is a small chance that something else grabs the freed port, and I accept it.

Because the selector is global, it would leak into later tests. So I capture ProxySelector.getDefault() once, in a static field, and restore it at the start of freshProcess. A test should check that after the network goes down an app request fails as it would offline, and that the next test reaches the network again.